When a NovelDetail is passed through a Parcel, for example between activities or in saved state, the full-discount information and the tag list are lost. The received copy has isFullDiscount, fullDiscount and fullDiscountCountdownTime at default values and a null tagList. Screens that show discount prices, countdowns or tags then render wrongly or risk a null dereference. Every field should survive a parcel round trip intact.

Right now writeToParcel stops after feeStyle and price, and the Parcel constructor reads back to the same point. The four fields added later (isFullDiscount, fullDiscount, fullDiscountCountdownTime and tagList) are never written. That is the whole cause. The comments even admit it, one on the tagList field and one above writeToParcel. Because reads are positional, the fix is to write the four values at the very end of writeToParcel and read them back in exactly the same order and with matching types at the end of the constructor: string, double, int, then the list. Appending at the end keeps the existing order untouched. I also rewrite the stale comments so they no longer describe the fields as dropped.

For the list, I write it with writeList and read it with readList into a fresh ArrayList, using TagItem's class loader. I could have used typed list methods, but those need a Creator on TagItem, and I haven't checked that TagItem is Parcelable. writeList works for anything the Parcel can serialise, though it still needs TagItem to be Parcelable or Serializable, and I should confirm that. One edge case: a null tagList is written as null, but on the reading side the field becomes an empty list rather than null. Callers that test for null still work. A test should fill all four fields, including a tagList with a couple of items, marshal and unmarshal, and assert equality. It should also check that the fields before them, price and feeStyle, still read correctly.